The app shows its progress dialog through a loading-dialog utility that is being retired in favour of the FrameWaitDialog utility used elsewhere. The buy-water success popup still creates its dialog the old way before the WeChat share request, which keeps it tied to the outgoing class. It should show the same waiting dialog through FrameWaitDialog, with unchanged share behaviour.

In BuyWaterSuccessPop, doBuyWaterShare calls LoadingDialog.create(mContext), shows the dialog, then gets BuyWaterShareManager and registers this popup as the listener before it sends the request. The mDialog field is typed LoadingDialog and its import comes from the utils package. The same move away from LoadingDialog is under way in LinesUnopenActivity, LinesOpenedFragment and CharteredBusBuyWaterActivity. This class has to move too, or it stays the last caller of a class that is being dropped.

The fix is a direct swap: the import, the field type, and the factory call, which becomes FrameWaitDialog.getInstance(mContext). The other callers make the same mapping from create to getInstance, so I'm following them. The name getInstance suggests a shared instance may come back, so I still need to check that the dismiss calls in the share callbacks don't close a dialog another screen is showing. The listener wiring and the request stay as they are. A test should check that tapping share shows the waiting dialog and that both the success and the failure callbacks close it.